Several test classes carry their own copies of the same two helpers. One waits while the main menu's badges poll every 250 ms. The other formats a date some number of days back the way the app stores dates (MM/dd/yyyy). The copies drift apart in small ways: a day constant here, a today() there, an inline lambda elsewhere. I want one shared version that every test uses, so a change to the polling interval or the date format happens in one place.

In PaletteGalleryTest, the trial test builds its "trialStarted" value inline: a SimpleDateFormat("MM/dd/yyyy") over the current time minus two days of milliseconds. The class also has a private static waitPolling that wraps waitUntil and idles the main Looper by 250 ms on each check. MainMenuTest has the same waitPolling body word for word, plus a trialStartedDaysAgo that repeats the formatting. AccountTest has its own daysAgo with a DAY constant. FreeTrialTest has a today(), which is the same thing with a zero offset. SchoolTest writes the Looper idling inline in waitForBadge. These are all copies of one idea, and a change to the app's date format would have to be found and edited four times, and to the poll period three times.

Every one of these classes extends AppTestBase, which already holds waitUntil. So I'll move waitPolling and daysAgo there as protected statics and delete the local copies. The imports each class no longer needs go too, in this class Looper, SimpleDateFormat, Duration, Date and BooleanSupplier. AccountTest still uses Duration elsewhere, so it keeps that import. I use daysAgo(0) for today() rather than keeping a separate helper. It formats the same date, apart from the usual risk of a test running exactly across midnight, which the old code had too. There is no new behaviour to test. The existing tests should pass unchanged: the palette gallery count in trial mode and the badge hiding at zero.